The attribute key for the client configuration in CallAttributes points at types with unclear names (m7.e_2, i_2.c) rather than the real HTTP client config. Its type information should plainly describe HttpClientConfig with a star type argument, so readers and anything matching on the key's type see the real config class.

Right now CallAttributes takes a class reference through w_2.a on m7.e_2, outside the try. Inside the try it builds the full type through w_2.d from m7.e_2 and i_2.c. If that throws, configType stays null and the key still carries the class. The names m7.e_2 and i_2.c are unclear. From the variable names, they are meant to be the client config class and its type argument. I want both spots to name io.ktor.client.HttpClientConfig directly, and to pass KTypeProjection.star as the type argument. The import of i_2 then goes away.

I am keeping the existing structure: the class outside the try, and the swallowed failure inside it. The fallback where the key has a class but no full type still matters when reflection fails. I still need to check whether m7.e_2 or i_2 are referenced elsewhere. I also need to confirm that KTypeProjection.star resolves as written. A test should check that the key's class is HttpClientConfig, that its full type is HttpClientConfig with a star argument, and that the class is still present when building the type fails.